The time and timestamp helpers in the unit utilities work, but their local names are vague or misleading, and this makes them harder to read than they should be. In toMillis the third colon-separated part is a decimal fraction of a second, yet it is called "mill", and the return expression carries a needless cast. timestampToString keeps a throwaway variable just to return it. I want clearer names and simpler code here, in line with the similar cleanup in the other utility classes, with exactly the same behaviour for every input.

Right now toMillis splits the input on ":" through n_2.Q2 and parses parts 0 and 1 as minutes and seconds. It right-pads part 2 with zeros to three characters, keeps the first three, and adds them as milliseconds. The name "mill" suggests the third part is already milliseconds. It is not: it is a fraction, so "5" means 500 and "12345" is cut to "123". Calling it a fraction, with paddedFraction and fractionDigits, matches what the comment already says. "split" becomes "parts" and "millsLong" becomes "millis". The (long) cast on 60 can go, because minute is already a long, so the arithmetic stays in long either way.

timestampToString builds a SimpleDateFormat with the default locale, wraps 1000 * timestamp in a Date, stores the formatted string and then returns it. I rename sdf to format and return the format call directly. The pattern, locale and multiplication stay exactly as they are. I'm keeping to renames and inlining only. The code also hints at other changes, such as handling fewer than three parts or non-digit input, but those would change behaviour. Callers may rely on the IndexOutOfBoundsException and NumberFormatException the comment describes, so I leave them alone.

Tests should pin down the examples in the comments: "1:02:5" gives 62500 and "0:00:12345" uses "123". They should also check that inputs with fewer than three parts, or with non-digits, still throw the same exceptions. For timestampToString, a test with a fixed default time zone and locale should confirm the output string does not change.